The map presenter can't build the approach-mode controller. ApproachMapController is internal, so the presenter's code can't see it. Its factory also demands a VehicleModel even when the approached vehicle's model configuration is not yet known. Approaching a vehicle on the map needs to work in both cases.

Right now ApproachMapController is declared internal. Its Factory.create takes a non-null VehicleModel configuration along with the SimpleVehicle and the HubState selection stream. The map presenter holds an ApproachMapController.Factory and is being reworked around new state types and an RxJava 3 bridge. It probably lives outside this controller's module, so the internal modifier blocks it. The presenter also may not have a model resolved for every vehicle it starts approaching. So I'm making the class public and the factory's configuration parameter nullable, rather than making callers invent a placeholder model.

Making the parameter nullable pushes the null handling into the controller. Whatever reads the configuration, probably including the DetailedVehicleImpl construction, needs a look so nothing dereferences it unchecked. The factory implementation and its DI binding need the same signature. A test should create the controller with a null configuration and check that approach state still comes out sensibly, and that the non-null path is unchanged.